In `initViews` of `LoadCreditReportFragment`, the two local animation variables have garbled names, `animInber` and `animOute`. They make the setup of the three text switchers (from date, to date, city) harder to read. Rename them to plain names that say clearly which is the slide-in and which is the slide-out animation. Behaviour must stay exactly the same.

Right now `initViews` loads `R.anim.slide_left_in` into `animInber` and `R.anim.slide_right_out` into `animOute`, and sets each to 600 ms. It then gives the same two objects to `tsSelectedFromDate`, `tsSelectedToDate` and `tsCitySelection` as their in and out animations, each with its own `createViewFactory` index (0, 1, 2). The names are unclear, perhaps typos, and the only fix needed is readability. I'll rename them to `animIn` and `animOut`, which match the setter they feed.

The variables are local to this method, so only their uses inside it need updating: the two `setDuration` calls and the six setter calls. Nothing outside the method refers to them. I'm keeping the shared instances, the durations, the animation resources and the factory indices unchanged, and I'm not pulling the setup into a helper, since that goes beyond a rename. There is no behaviour to test; the bar is that the code compiles and the switchers animate as before.